Screens read their search box text through several different extension helpers from the basecore ext package (textString in some places, getInputText in others). The material query list screen still uses the old textString. We want every search screen, this one included, to read the search text through one shared helper, so the codebase has a single consistent way to do it. Search behaviour should stay exactly as it is.

In MaterialQueryListActivity there are two places that read the search field, both through textString(). getTabLayout() reloads the list with the current text. The editor-action listener on searchView does the same when actionId is IME_ACTION_SEARCH and then hides the keyboard with KeyboardUtils.hideSoftInput. The listener returns true for every action, not only search. That quirk is not part of this task, so I leave it as it is. Other screens are being moved from textString and getInputText to a single textOf() in com.pelmeza.basecore.ext. This screen should follow. Otherwise the old name has to be kept just for it.

The change here is small. I swap the import from textString to textOf and update both call sites, so they use the same helper and can't drift apart. I don't add a local wrapper. That would only bring back the inconsistency we are removing. Before dropping textString, I still need to check that textOf treats empty or whitespace text the same way, because listFragment?.search receives whatever it returns. A test should confirm that pressing the search action and calling getTabLayout both pass the field's current text to search, and that an empty field still produces the same search call as before. I also need a project-wide search for any remaining textString or getInputText callers.